Icon setting in the subscription-type adapter still goes through the old icons.IconHelper, while the rest of the UI is being moved onto the shared image helper in app.ui.helpers. The special-offer, discount and selected-plan badges should be set through that shared helper, with the same icons in the same cases, so the old helper's callers can be retired.

In TypeSubAdapter the badge icon is chosen by a when with three branches. isSpecialOffer shows FmOutdatedIcons.FIRE, haveDiscount shows SUB_PERCENT, and a match between item.id.toString() and selectedId shows PREMIUM. Each branch calls IconHelper.setIcon on icon.show(). If no branch matches, the icon stays as inflated. The need is only consolidation: several holders, adapters and activities still import icons.IconHelper, and they are being switched to app.ui.helpers.ImageHelper together. The same setIcon calls in those places map one to one, so I keep this file consistent with them. I swap the import and the three call sites and touch nothing else.

The branch order has to stay exactly as it is, so a special offer that also has a discount still shows FIRE. The no-match case must still leave the view alone. I should check that ImageHelper.setIcon accepts FmOutdatedIcons values the way IconHelper did. Some callers elsewhere use setOutdatedIcon for these, so the overload probably exists, but it needs a look. A test should pin down which icon each flag combination produces, and that the selected branch only applies when neither earlier flag is set.